Attachment and request classes tag their fields with JSON key names in inconsistent ways. Some use `JsonKey(name = ...)`, some use `unnamed.JsonKey(value = ...)`. Field-to-key mapping should be declared one uniform way everywhere, so serialization behaves predictably and new attachments follow a single convention. The JSON keys themselves must not change.

In this attachment, `type`, `content`, `auditResult` and `trashWords` carry `@JsonKey(name = "...")`. Template attachments such as `BubbleTitle` and `PairAttachment` instead use a fully qualified `@unnamed.JsonKey(value = "...")`. Some request classes still import `BaseAttachment` from a `protocol.attachment` package, unlike the `protocol.attach` package used here. One class calls `JsonUtils2.putString`. Having two attribute spellings for the same concept means the mapper probably has to cope with both, and readers can't tell which is canonical. So I'm moving every field to one annotation whose single value element is the key, written `@JsonField("type")`, rather than picking one of the existing `JsonKey` spellings. I'm also settling the `BaseAttachment` import and `JsonUtils` call in the touched files.

Every key string stays exactly as it is. That includes `switch` mapping to `switchState`. `trashWords` stays `transient` and keeps its annotation. Whether the JSON mapper skips transient fields still needs a look. The mapper must also be checked to read the new annotation. A test should serialize and parse each touched attachment and assert that the JSON keys are unchanged.